PaymentCtaMapper and several sibling classes call collection helpers such as firstOrNull, emptyList and listOf through CollectionUtilsKt. Their imports also lack kotlin and androidx types, so these files do not compile. They should use the standard Kotlin collection helpers and compile cleanly again.

PaymentCtaMapper takes paymentOptions.paymentMethods and, if the list is non-null, picks the first element with CollectionUtilsKt.firstOrNull. It then looks up that method's icon through getPaymentMethodIcon. The trouble is the helper class. CollectionUtilsKt is probably not something this file imports or can resolve. Other types it leans on, like Intrinsics, CollectionsKt, StringProvider, the payment method name and description mappers, NonNull and StabilityInferred, are also missing from the import block. So I switch the call to kotlin.collections.CollectionsKt.firstOrNull, which keeps the same meaning: it returns null for an empty list, so the existing null check still guards the empty case. I also add the missing imports, so I'm fixing where the code resolves to, not what it does.

I could write a local helper named CollectionUtilsKt instead. That would only copy the standard library. The same replacement is needed in MainCategoryProvider, RefineSelectionBottomSheetUiMappers, SectionTitlesMapper and SearchAttributeSelectionKt. A test should check that an empty payment-method list gives no icon and a non-empty one uses the first entry.